The zero-argument dispatch for Screen2 sends each selector to a static helper with an opaque numbered name, from lambda2 through lambda43. Nobody reading the switch can tell which component a selector sets up, or which of each pair is the interpreted variant and which is the compiled one, so every review or fix means cross-referencing by number. I want each selector to route to a helper whose name says what it initializes: the pause, image, Lottie, play, progress, viewer and player components, the social buttons and their variants, the notification style and the keep-alive. Selector numbers and behaviour must stay the same.

Today `apply0` switches on `moduleMethod.selector` and, for most cases from 17 to 70, returns the result of a static `Screen2.lambdaN()` call. The remaining cases call instance members through `this.$main`: `$define()` for 18, `Screen2$Initialize()` for 20, and the click handlers such as `controles$Click` and `whatsapp$Click`. Selectors 33, 36 and 68 have no case here, so they fall through to `super.apply0`. The static targets are named only by number, and that is the whole problem. The switch works, but it tells the reader nothing.

The numbers follow a clear pattern. Apart from 17, which returns null, and 19, which applies the app-level properties, the static helpers come in consecutive pairs, one pair per component, in the order components are declared: pause, imagen, lottie, play, progress, visor, exo, controles, menu, cerrar, then facebook, instagram, telegram and whatsapp, then their "A" variants, the notification style, and keep-alive. In each pair the first member is probably the runtime property setup and the second the compiled-form counterpart. So I give every helper a descriptive name, `initX` for the first and `initXCompiled` for the second, plus `returnNull` and `applyAppProperties` for the two odd ones out.

I'm renaming rather than adding a comment beside each case. Comments next to `lambda18` would drift the moment anything moves, and they would not help anyone reading the helper definitions. A name is checked by the compiler at both the call site and the definition. I also leave the selector integers, the `$main` calls, the existing comment on case 18 and the default branch alone. The selectors are probably fixed where the ModuleMethod objects are built, so renumbering would widen the change for no gain.

The real risk is a mapping mistake. Every helper returns Object and takes no arguments, so if I pair `lambda21` with the name meant for `lambda20` it still compiles and silently runs the wrong initializer. I have to step through the list carefully, especially around the gaps at 33, 36 and 68 and around the interleaved click-handler cases. After 37 and 38, up to 57, every third case is a `$main` click call, and I must not let those shift the pairing of the static helpers that follow them.

The other half of this is that `Screen2` must actually declare static methods with these exact names and the same bodies the old numbered ones had. I need to confirm that before relying on this. If the definitions still carry the `lambdaN` names, this file will not compile until they are renamed to match. While I'm there I should check whether anything else refers to the old names, such as other dispatch methods with different arities or reflective lookups, since those would need the same treatment.

For verification, compiling proves every target name exists, but not that each one is correct. A useful test builds the frame, calls `apply0` with each selector from 17 to 70, and checks that the right component, or the app properties, was touched. It should also check that 33, 36 and 68 still reach the superclass path, and that 18 still goes through `$main.$define()` and returns `Values.empty`. At minimum, a side-by-side review of each old and new definition body should confirm the pairing by content rather than by position.